The category filter breaks when the category data it is built from has a category with no "brief", or a brief that lacks an entry for the chosen language. Building the filter should not fail in these cases. Such a category should show its localized name in the filter instead, so the filter still works on incomplete data.

In CategoryFilter, each category reads `obj.get("brief").getAsJsonObject()`. When the "brief" key is missing, `get` returns null, so the call throws before the `briefObj != null` check is ever reached. When the brief exists but lacks "en" or the chosen language, `briefObj.get("en").getAsString()` or `briefObj.get(lang).getAsString()` fails the same way. The null check is there, and a fallback comment follows, so the intent was plainly to tolerate missing briefs. I will switch to `getAsJsonObject("brief")`, which gives null for an absent key, and guard each lookup with `has` so a partial brief leaves mENName or mBrief unset. The existing fallback to the localized name then covers both cases. I don't need a special path for them.

The test builds a filter in German from two categories. The first has no brief at all. The second has a brief with only "en". getBrief should return "Wandern" and "Radfahren". This pins down both the missing-key case and the missing-language case.